During a manual device sync, the client's progress reporting is unreliable. If no NETCONF parameters can be found for the requested devices, they are counted as failed, but the client never gets a finished or failed progress for them and keeps waiting. Devices with an empty NETCONF user name are reported as failed, yet they are still synced afterwards and may get a second, conflicting result. The client can also get duplicate completion messages, and a device's detail text can carry over from the device before it. Each device should end with exactly one correct final progress report.

Today the sync listener's `handleProgress` forwards every progress value to the client through `ProgressSender.sendProgressToClient`, including `FINISH_PROGRESS`. It then has its own branch for the finished case that checks `errorCode`. That branch probably reports completion itself, so the client gets the final state twice. I plan to send only intermediate progress from the top of the method and leave the final report to the finish handling. That branch still needs a look to confirm it really reports to the client in both the success and error paths.

In the task body there are two gaps. When `getNetConfPara` returns null or an empty list, all `devIds` go into `fails` and an operation log is written, but no per-device progress is sent. I will send `ERROR_CODE_SYNCFAILED` with `FINISH_PROGRESS` for each device so the client's progress entries close. The second gap concerns devices whose user name is empty. They get a 1107498879 finish progress and are taken out of `devIds`, but `ThreadForManulSync` is still given the full `devAndFeatureIDs`, so those devices are synced anyway. I could remove them from `devAndFeatureIDs` directly, but that map belongs to the caller. So I will copy it into a new `HashMap` and remove the skipped IDs from the copy only. The thread then receives that copy.

Inside the thread's loop over `devAndFeatureIDs.keySet()`, `detail` is declared once outside the loop and never reset. A device that sets no detail would therefore report the previous device's text, so I will clear it at the start of each iteration. A test should cover several things. With an empty NETCONF parameter list, every device should get one failed finish report. A device with an empty user name should get exactly one 1107498879 result and never reach the sync service. A successful device should see one completion, not two. In a multi-device run, a detail string should never leak from one device to the next.